The members injector for TransactionDetailActivity uses names that do not match the fields they fill. injectSession writes sessionManager, injectConfig writes experimentService, and injectApp writes appNavigation. The backing providers are named sessionProvider, configProvider and appProvider. Anyone reading the component wiring or the injector has to look inside each method to learn which field it sets, and "config" versus "session" is easy to mix up. I want each injection method and provider named after the field it populates, so the wiring reads plainly. Behaviour should stay the same.

Today TransactionDetailActivityMembersInjector holds three providers whose names come from somewhere other than the fields they serve. sessionProvider supplies an AppConfigService2 that injectSession stores in sessionManager. configProvider supplies an ExperimentService that injectConfig stores in experimentService. appProvider supplies a Navigator that injectApp stores in appNavigation. The other three, injectFragmentInjector, injectTransactionDetailPresenter and injectAnalytics, already follow the field-name convention, so these three are the odd ones out. The doc comments on injectConfig and injectApp exist only to explain that mismatch.

I will rename the methods to injectSessionManager, injectExperimentService and injectAppNavigation, and the providers to sessionManagerProvider, experimentServiceProvider and appNavigationProvider. I could keep the old names and improve the comments instead, but that leaves the confusion at every call site, where no comment is visible. Once the names line up, the comments on the experiment-service and navigation setters add nothing and can go. The sessionManager comment stays; it still reads correctly. Inside injectMembers I keep the existing order (session manager, then experiment service, then navigation) and only change the names, so nothing about injection order changes.

The static inject methods are public and called from outside. AppComponentImpl calls injectConfig, injectSession and injectApp directly when it builds a TransactionDetailActivity, so those three calls must move to the new names in the same change or compilation fails. I keep the argument expressions there as they are, so the values flowing into each field stay the same. The pairing of provideSession() with experimentService probably deserves its own look, separately from this rename. I still need to search for any other callers of the old method names, such as tests or other components, and update them too.

A test should pin down that each renamed static method writes the field it is named after: injectSessionManager sets sessionManager, injectExperimentService sets experimentService, and injectAppNavigation sets appNavigation. It should also check that injectMembers fills all three fields from the matching providers, so a mix-up between the provider fields cannot slip in unnoticed.